In the scanner dialog, the hint "Skeniraj kodo. Klikni za fokusiranje." tells the worker to tap to focus, but the tap does not reliably bring the camera into focus. Blurry barcodes then never get read. A tap should make the camera focus right away so a code can be scanned. Scanning a code from the add-item dialog should still pick the matching article.

Today the click listener on the DecoratedBarcodeView reaches through getBarcodeView().getCameraInstance() and calls changeCameraParameters with a callback that sets Camera.Parameters.FOCUS_MODE_AUTO. The comment claims this asks for one focus pass. In the Android camera API, though, setting a focus mode probably only records the mode and starts no focus cycle. So the tap likely does nothing visible. It also ties the dialog to the old android.hardware.Camera classes and the library's CameraParametersCallback. The library offers no single focus request. What it does offer is a setting in its camera settings: getCameraSettings().setAutoFocusEnabled(true), applied when the camera opens. My plan is to turn that on and then call pause() and resume() on the view. The camera restarts, focuses at once and keeps focusing from then on. Both imports then go away.

The cost is that every tap restarts the camera. The preview will blink briefly, and repeated taps repeat the restart. The hint text stays as it is. I will update the comment to say that the tap enables continuous focus rather than a single pass.

A Robolectric test should open order 502, open the add dialog, tap the scan button and wait for the BarcodeView surface. It should then feed a frame containing a QR code and check that the article is chosen. To support this, odpriNarocilo502 moves into GlavniZaslon, and polje searches superclasses for private fields.